The audio decoder's seek is unreliable in two ways. Seeking while playback is paused touches the extractor and codec from the caller's thread, racing with the decode thread. Seeking while the decoder is stopping, or after it has stopped, can block the caller forever. Seeking must take effect cleanly after unpause, and it must always return once decoding has ended.

When `paused` is set, `seek` clears `inputEos`, calls `extractor.seekTo` and `codec.flush()` directly on the caller's thread. The decode thread owns those objects. `paused` can be set while it is still inside `feedInput` or `drainOutput`, before it parks in `handleSeek`, so the two threads can use the codec at the same time. In the unpaused branch, the caller sets `seekPending` and waits on `seekDone` once, with no condition loop. If the decode loop exits without running `handleSeek` again, nothing signals, and the caller hangs. A spurious wakeup would also return early. On top of that, `unpause` calls `signal()`, which wakes only one waiter, and that could be the seeker instead of the parked decode thread.

My fix is to route every seek through the decode thread. While paused, `seek` only records `seekPending` and `seekTargetUs`, and `handleSeek` applies them on unpause. Repeated paused seeks simply overwrite the target, so the last one wins. When unpaused, `seek` proceeds only if `running`, and it waits in a `while (running && seekPending)` loop. `unpause` switches to `signalAll`. After the decode loop ends, the thread clears `seekPending` and calls `signalAll` under `seekLock`, so any blocked seeker is released. The doc comments need updating to match. Tests should cover two cases. First, a seek from another thread, followed by stopping the decoder, must return. Second, a seek while paused, followed by unpause, must produce output from around the target.